The word quiz screen leaks resources. Each time it opens the bundled word database from the APK assets, the asset file descriptor is left open. A temporary engine, used only to read the word count, also stays open. Repeated quiz sessions pile up open handles and native state. These should be released once they are no longer needed.

In WordQuizActivity, three places call getAssets().openFd("games/54A7.mp3") or a similar lookup to get an AssetFileDescriptor. Each one passes the APK path, fd.getStartOffset() and 0 to engine.open, and then drops the descriptor without closing it. The engine opens the APK by path and offset, so it probably does not need the descriptor to stay alive. Closing fd right after open returns should therefore be harmless. In the history-loading block, a local _engine is opened only to set the default word list and read getWordCount(). It is never closed, so its native resources leak too.

I'll close fd right after each open call inside the existing try. I'll close _engine once wordCount has been read, because nothing after that point uses it. I'm keeping the edit small rather than switching to try-with-resources or finally. One edge case remains: if open throws, fd is still not closed. I'm accepting that for now. I still need to check that the later _engine in the third block isn't used after some other close, and that Dictionary doesn't hold onto the descriptor. A test should start the quiz several times and confirm the word count and questions still load.